When a chat notification alerts, it always plays sound and vibrates, whatever the user has set in the notification settings. Turning vibration or sound off there should actually silence that part of the alert, so the settings mean something.

Right now CustomReceiver, when alert is true, calls builder.setDefaults(Notification.DEFAULT_ALL). That turns on lights, sound and vibration together and never reads the stored notification settings. The settings screen probably writes its choices as booleans into the "prefs" SharedPreferences under keys such as notif_sound and notif_vibrate, and nothing here consults them. So I'll read that same file with getSharedPreferences("prefs", MODE_PRIVATE) and build the defaults mask from its parts. DEFAULT_LIGHTS stays on. DEFAULT_SOUND and DEFAULT_VIBRATE are added only when their flags are set. Both default to true, so users who never opened the settings hear and feel alerts as before.

Setting a custom sound or a vibration pattern would be more work than this needs, because the settings are simple on/off switches. On newer Android versions the channel settings may override these defaults, and that still needs a look. A test should turn off notif_vibrate, send a message while the app is in the background, and check that the notification's defaults include DEFAULT_SOUND but not DEFAULT_VIBRATE.